Network calls across the app go through several differently named entry points and callback shapes, and the OTP screen still uses one of the old forms for sending the login OTP (by email or phone) and for logging in with the entered code. We want every screen, this one included, to talk to the server through the single shared client with the same call style and the same meaning for success, error and no-answer outcomes. The progress dialog must still be dismissed whatever happens, so the screen never gets stuck behind a spinner.

The OTP screen makes six requests: sendLoginOTPEmail, sendLoginOTP, two login calls and two loginwithEmail calls. The login pair and the loginwithEmail pair differ only in that the second of each first marks "device_token_update" as true in prefs. All six show the custom progress dialog, then pass the call from ApiClient.restApis() to ApiClient.execute with three handlers: onResponse, onFailure and onError. Each handler only calls setCustomDialogVisible(false). Nothing else in these calls reads the response, and I am leaving that as it is.

Other screens reach the server in other ways. Some use getApi(), some secureRestApis() or getApis(), one uses a separate network package with apiService and a free enqueue, and two take an onFinish handler. I am moving everything onto one ApiClient. getRestApis() returns the service for the app's base URL. Its enqueue sends the call with three handlers. onSuccess gets the body of a 2xx answer that has one. onError gets a message string for any other answer. onFailure runs when no answer arrives. The Retrofit callback executor posts to the main looper, so handlers that touch the dialog run on the UI thread. execute and restApis() are going away, so this file has to move with the others.

For each call I switch to ApiClient.enqueue, switch the service getter to getRestApis(), and rename the handlers. onResponse becomes onSuccess, and onError and onFailure both stay, in the enqueue parameter order. The OTP and login endpoints belong to the app's own server, not the e-profile, upload or background-removal services, so getRestApis() is the right getter. I keep named arguments because these calls already use them and the neighbouring activities use the same style. I don't use the Call extension form, because mixing both styles in one file would undo the point of having one style. I also considered a thin compatibility wrapper that keeps execute alive, but that would keep two vocabularies around.

The handler bodies need no change. Each new handler takes a parameter: T for onSuccess, a String for onError, nothing for onFailure. The existing single-expression lambdas ignore it through the implicit `it`. setCustomDialogVisible returns Unit, and that satisfies the Any? return type. The enqueue callback runs exactly one of the three handlers, so the dialog is hidden once per request whatever the outcome. A 2xx answer with a null body goes to onError, not onSuccess, and it still hides the dialog.

Nothing around the calls changes. The force-unwraps of deviceId, deviceType, deviceToken, countryId, mobileNumber and the "email" extra still throw before any request if a value is missing. In that case the dialog is already showing and is never hidden. I am not touching that, but it probably deserves a separate look. The prefs write before the second login and loginwithEmail calls also stays where it is.

A test should use a mock server for each of the six requests and check that the dialog is dismissed in all three cases. The cases are a 2xx answer with a body, a non-2xx answer (and a 2xx with an empty body), and a dropped connection. It should check that the handler runs on the main looper and that only one handler fires per request. On the client side, a test should confirm that errorText returns the "message" field of a JSON error body. It should fall back to the raw text when that field is missing, and to the status message or "HTTP <code>" when the body is empty.